The HTTP request class is hard to read and maintain. Its log messages and the failure message passed to callbacks are written as long runs of \uXXXX escapes, so nobody can tell what they say without converting them by hand. The quick-registration call also names its first argument `userid`, although the value is sent as the account's username. The names through the API layers disagree with each other. I want the messages readable in the source and the parameter names to say what they carry, with no change to runtime behaviour or the text callers receive.

In the request class, the `post` path logs the request address and its parameter names before starting its worker thread. It also logs the response body when a request succeeds, and it logs exceptions in several catch blocks. The non-OK response branch logs the body and then calls `SLHttpParamUtil.failureCallback` with a fixed failure message. All of these Chinese strings are written as Unicode escapes. They compile to exactly the same characters as the literal text, but in review they are opaque. A reader cannot check whether the success log and the error log use the same wording, or what message a caller gets on a non-200 response. Files next to this one, such as the manager's comments and the channel service's log lines, already write Chinese directly. This class is the odd one out.

I will write each escaped literal as the plain characters it already encodes. This is purely a change to the source text. At runtime every string stays identical, including the `failureCallback` message that callers may compare against or show to users. I will keep the concatenation structure, the "\n" separators and the order of the pieces exactly as they are, so log output does not shift. The comment saying only parameter names are logged, so that passwords and tokens stay out of logs, stays true. The request log still prints `reqMap.keySet()`, not the values.

The one real risk is source encoding. Literal Chinese only compiles correctly if the build reads sources as UTF-8. The other files already contain literal Chinese in string literals, for example the channel service's init and login logs, so the build probably already handles this. Still, I want to confirm the file is saved as UTF-8 and that the build config pins the encoding. If it doesn't, a mis-decoded literal would silently change log text and the callback message. The escapes never had that risk, and that is the only argument for keeping them. Since the rest of the code already relies on UTF-8, consistency and readability win.

For `quickReg`, the method places its first argument under the "username" key and posts to the user registration endpoint. Calling that argument `userid` is misleading, because elsewhere `userid` means the server-assigned id, as in `realname` and the small-account calls. I will rename it to `username` in the implementation and in the `SLHttpAPI` declaration. The manager layer has the same problem in a worse form: its `quickReg` takes `accToken, type`, which matches nothing that is actually sent. I will align it as well. Java parameter names don't affect callers, so no call site breaks. I will do the same kind of cleanup nearby: the manager's `remrak` typo becomes `remark`, and the `realname` and SMS methods get parameter names that match what `SLHttpApiRequst` expects.

I considered leaving the escapes and adding translated comments. That duplicates the text and lets the comment drift from the string. Moving the messages into a resources file is also possible, but this class has no Context-based resource access, and that would be a behaviour-affecting refactor, which goes beyond a cleanup.

A test should pin down that the non-OK branch still delivers the same failure message string through the callback. It should also check that `quickReg` puts the first argument under "username" and the second under "password", together with the channel id. Both confirm that renaming and de-escaping changed nothing observable.